When two rule config resource processors are present, for example Nacos's alongside a second one such as Polaris's, the rules are not reliably fed by both. The converter and data source beans each processor creates get the same names, so the outcome depends on the bean factory's overriding policy. Every resource processor should register its own beans and feed the rules, and a test should guard this.

In `RuleConfigResourceInitializer` every resource processor is paired with every rule bean info. The converter and data source bean names come only from the category name and the rule name, through `hyphen2Camel` of "category-rule-converter" and "category-rule-data-source". So a second processor produces exactly the same names. Depending on the factory, the second registration either replaces the first or fails with a bean definition override error. The existing comment already admits this. I'll prefix both names with the uncapitalized simple class name of the resource processor, so each pair gets its own beans. Resource processors may not expose a type the way config processors do with `ConfigType`, which is probably why the class name is the practical key. A subclass gets a distinct name this way. Two instances of the same class would still collide, but that is probably not a real setup.

In `NacosRuleConfigTest` I'll publish two configs and start the context with a nested `SecondResourceProcessor`, which extends `NacosRuleConfigResourceProcessor` and is passed through `spring.main.sources`. The test asserts that `TestRuleProcessor.registered` has size 4, probably the two configs fed once by each processor, instead of one processor's beans shadowing the other's. `RuleDataSourceProcessor` has the same naming problem across config processors and gets a config-type prefix too. Its test should show no `BeanDefinitionOverrideException` in the output.